The download code uses local names that say nothing or mislead. There is a leading-underscore URL variable, a response code called `siz` in one place and `errCode` in another, and `matches` parameters named `siz` and `flag`. Readers misjudge what these values hold. The names should describe their contents, with no change in behaviour.

In `createConnection`, the parsed URL lives in a local called `_url`. That form is unusual for Java locals and sits awkwardly beside the `url` string parameter. I'll call it `parsedUrl` so it is clear which one is the string and which is the `URL` object. The connectivity check, the null return when there is no active network, and the 15000 ms connect timeout all stay as they are. This is purely a rename.

The download task has the same problem in several places. The result of `fetchResponseCode` is `errCode` on the fresh-download path and `siz` on the resume path. It is the HTTP status compared against `HTTP_OK` or `HTTP_PARTIAL`, so both become `responseCode`. I also want `matches(siz, flag)` to become `(id, type)`, the catch variable `ce` to become `e`, and the `RandomAccessFile` passed to `closeQuietly` to be `file`, not `input`. There is no logic change, so existing tests should pass unchanged. I still need to check that nothing else in the project references these locals.